The delete-cancel tests in the listing screens (cards, expenses, notes, passwords, IDs, bank details) only check that the database still holds every row after the user swipes and answers Cancel. They miss a list that tells the RecyclerView a row was removed even though nothing was deleted. That leaves the screen out of step with the data. The tests should catch that case as well.

Today each listing test cancels a delete by calling swipeLeft on the RecyclerView and then answer(AlertDialog.BUTTON_NEGATIVE). The only check is the database count, for example db().getCardDetails().size() still being 2. Suppose a swipe callback calls notifyItemRemoved before the dialog is answered, or on the cancel path. The data would stay intact, so the test passes, while the adapter has already told the view a row went away. The visible list would then no longer match the database.

I want one shared helper in Screens instead of repeating the check in six test classes. It registers an AdapterDataObserver on the list's adapter, counts itemCount in onItemRangeRemoved, runs the same swipe and negative answer, and asserts the count stays 0. Each cancel site then calls this helper. The existing database-count assertions stay as they are.

The confirm path keeps using swipeLeft with BUTTON_POSITIVE. A removal notification is legitimate there.

One open point: the observer is never unregistered. It is harmless within a single test, but it stays attached to the adapter, so I should probably check that no test reuses that adapter afterwards.